A service registration lists the network endpoints the service advertises, but nothing tells a caller which of those endpoints can actually be reached right now. Callers that need to talk to a service currently have to probe every advertised address themselves. I want the service model to report which of its registered endpoints accept a connection within a caller-chosen timeout, and to report none when no endpoint answers.

DeviceService wraps the current registration message and already answers questions such as isAvailable and isDown, but it says nothing about whether the advertised addresses really answer. The endpoints are in currentMessage().getNetworkAddressesList(), each carrying an IP address and a port. So the natural place for a reachability check is next to isDown. I'll take a TimeConstant for the timeout, since that is how timeouts are configured elsewhere, and use its getInMs() value as the connect timeout. For each endpoint I open a plain Socket, connect to an InetSocketAddress built from its address and port, and close it again with try-with-resources. I return the endpoints that connected, in registration order, as a collection that is empty when none answer. I won't cache the result, because reachability changes and callers pick their own timeout.

Edge cases: an IOException, including a connect timeout, means the endpoint is unreachable. An IllegalArgumentException can come from an out-of-range port or a negative timeout, so I catch that per endpoint too and skip it rather than failing the whole call. The probing is sequential, so the worst case is roughly the number of endpoints times the timeout. Callers should know this blocks. A test should start a local listening socket, register it alongside an address with a closed port, and check that only the listening one comes back. It should also check that a registration with no endpoints yields an empty collection.